A passenger who books a taxi from the airport has to open the live trip and tap to confirm that they have landed. If they forget, the driver gets no signal. When the app may use location, the landing should be confirmed automatically as soon as the phone reaches the airport.

Today updateLastKnownLocation in QuickRideHomeActivity checks that both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted. It then reads the last known location through LocationManager. Nothing watches for the phone arriving at an airport, so the only path to a landing confirmation is the user's tap on the live trip card. I want geofences around the airports whose entry reaches a receiver declared in the manifest. That receiver, GeofenceBroadcastReceiver, can then confirm the landing with the servers even when no screen is open. I plan to register them from a new AirportGeofenceManager, calling setupGeofence inside the same permission check. That way registration only happens when location is allowed, and it repeats whenever the home screen refreshes the location. Re-registering is probably harmless if the manager replaces geofences by id, but that still needs a look.

Background delivery most likely also needs ACCESS_BACKGROUND_LOCATION. The manager and the receiver have to handle it being absent. The receiver must also ignore entries when there is no active airport pickup. A test should pin down the happy path: background location is granted, a Hatch Back is booked from Kempegowda International Airport to Yelahanka, and the device location is set at the airport. With no tap, the trip's customerLandingConfirmedTimeMs should become non-zero.